The web fragments in the news app, such as WebFragment and WebFragment2, are full of bare numbers where Android constants belong: background colour -1, cache mode -1, visibility values 0, 4 and 8, and the literal intent action string for viewing. The URL callbacks also use a parameter name like `s` or `str`. Comments have to explain what each number means, and that is hard to read and easy to get wrong. The code should use the named framework constants and clear parameter names so it explains itself, and the app's behaviour should not change at all.

In this fragment the no-network retry handler hides the web view, shows the progress bar and sets the container background with `setBackgroundColor(-1)`. A comment explains that -1 is opaque white. `setupWebView` calls `setCacheMode(-1)` and carries a comment saying that -1 is `WebSettings.LOAD_DEFAULT`. The `WebViewClient` builds its intent from the literal string "android.intent.action.VIEW", and both callbacks name the URL parameter `s`. The code works, but each magic number needs a note beside it, and the notes can drift away from the code.

My fix is to use the framework's own names: `Color.WHITE`, `WebSettings.LOAD_DEFAULT` and `Intent.ACTION_VIEW`. `Color.WHITE` is 0xFFFFFFFF, which is the int -1, and `LOAD_DEFAULT` is -1, so nothing changes at runtime. I also rename `s` to `url` in `shouldOverrideUrlLoading` and `onPageFinished`. Once the constants speak for themselves, the comment about -1 being `LOAD_DEFAULT` can go, and the retry comment no longer needs the "(-1)". The remaining comments describe behaviour, so they stay. This needs imports for `android.graphics.Color` and `android.webkit.WebSettings`. The file already uses `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `View.SCROLLBARS_INSIDE_OVERLAY`, so those lines need nothing. I could add my own named constants in the class instead, but that would only repeat what the platform already provides.

The sibling code has the same pattern, so it gets the same treatment. In `WebFragment2`, `PageWebViewClient`, `RetryClickListener` and `WebLinkClient`, the bare visibility ints 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Scroll bar style 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`, and -1 becomes `Color.WHITE` or `LOAD_DEFAULT` depending on the call. Parameters named `str` or `webFragment2` get clearer names, and the explanatory comments about the numbers are dropped. Each file needs its `View`, `Color` or `WebSettings` import. Other fragments probably have the same literals and still need a look.

Since the behaviour is meant to be identical, a test should pin down that it is. After a retry with the network available, the container background is white, the web view is gone and the progress bar is visible. Cache mode is `LOAD_DEFAULT`. A URL that is not http or https starts an ACTION_VIEW intent and returns true. An http or https URL returns false. When a page finishes, the progress bar is removed from the container and the web view becomes visible.